The add-payment-card screen no longer builds against the rest of the app. It still refers to an old card-number field id and old request field names. It calls view-model methods that do not exist and uses month-picker calls with unclear short names. The result collectors call activity methods that are missing or hidden. The screen needs to use the current layout binding, the current add-card and error-message request models, the view model's exposed flows and the picker's public builder. The existing validation and navigation must keep working, and a card submission must be retryable after the session dialog for a 401/403 answer.

The activity validates the card form and then builds a RequestAddCardDetails for either the plain add call or the 3DS call. It collects three result streams through CardAddCollector, CardDetailsCollector and CardErrorCollector. Almost every symbol it touches has drifted. The card-number field is read as binding.cardHolderNumber, but the layout's field is probably cardHolderNumberInput now. The request is built with customerId, cardNumber, cardExpiryDate, priID, cardCVV, otp, cardNickName and isDefaultCard, and the model seems to use custId, cardNum, cardExpiry, cardHolderEmail, cardCvv, clientIp, cardShortName and isDefault. The error request uses code instead of errorCode. The activity calls addNewCardResponse(), addNewCard3dsResponse(), errorDetailsResponse() and sendCardErrorDetails(). The view model instead seems to expose addCardDetailsMutableStateFlow2, addCardDetailsMutableStateFlow3DS, addCardErrorMessageMutableStateFlow2 and getErroDetailsByErrorCode. I still need to confirm those names against the view model before relying on them.

I am keeping the renames mechanical: same values, same order and same validation branches, with only the identifiers changed. I could also collapse the duplicated validation in the two submit paths or clean up the redundant regex checks, but that would change behaviour in a change meant only to restore the build. That work belongs in its own change.

The view model's flows are state flows. They probably start as null, so collecting them directly would hand the collectors a null value on every start. I am adding filterNotNull() before collect so the collectors still receive a non-null ApiResult. The collectors themselves lose their unused type parameter T, because they are constructed without one. The collect calls stay inside launchWhenStarted, so they still pause while the screen is in the background.

The collectors need more access to the activity than they have. They read the binding for snackbars, so binding can no longer be private. CardDetailsCollector checks activity.getAddCardMode(), but the value it wants is entryPoint, which already has a public getter and a private setter. CardAddCollector calls onCardAdded(), which does not exist, and the success path should go to showSuccessAndNavigate(), so that method stops being private. The session dialog for a 401/403 answer needs a way to resend the card. I am exposing a small public entry that calls onSubmitClick() again, so the full validation runs rather than replaying a stale request.

The month picker is built with a_2.d_2 and single-letter setters, and their meaning is unclear. I am mapping them onto MonthPickerDialog.Builder by position: activated month and year, minimum and maximum year (current year plus 10), minimum month, title, month range 0 to 11, then build(). These should keep the same arguments in the same places, because a wrong mapping would silently change which expiry dates can be chosen. Some helpers must also exist elsewhere. CardUtils supplies the Luhn check and the brand regexes, CardNumberFormatWatcher groups the digits in fours, and BaseActivity gains showSuccessSnackBar, showErrorToast and getLanguageCode. I still need to check that no other screen relied on the old names.

Edge cases stay as they are, and I need to watch them during review. The card number is parsed with toLong() after spaces are stripped. The expiry substrings assume the picker always fills the field as "MM/YY". A test should confirm that each request field is filled from the right input. It should check that "07/27" gives month "07", year "27" and expiry "0727". It should also check that a valid 16-digit number starting in 2221 to 2720 passes validation, that a null initial state does not reach a collector, that a successful add navigates according to entryPoint, and that the picker never offers a year before the current year.